Our Glide request manager is referenced everywhere as the opaque `com.bumptech.glide.k`, including in GaussianBlurLayout, image preview views, adapters and the BaseView contract. That name is unreadable and hard to search. We want the readable `RequestManager` type used consistently across these signatures and fields.

In GaussianBlurLayout the `requestManager` field and the `loadImage` parameter are typed as `com.bumptech.glide.k`. Nothing about that name says what it is. The same type is passed through SimpleImagePreviewView, its SaveImageTask, GroupViews.loadGroupAvatar, the adapter constructors, ChildSelectPopup, PlaylistDialog and the timeline image views. BaseView.getRequestManager also returns it. Because these signatures chain into each other, I can't rename it in one class alone. The interface, the fragment overrides, the adapter constructors passing into GlideAdapter/GlidePreloadAdapter, and the callers all have to move to `RequestManager` together, or nothing compiles.

Behaviour in `loadImage` stays the same: the bitmap pool lookup and the placeholder branch are untouched. Only the declared types change. Other cryptic names such as `g_2`, `c_2` and `i_2` remain for now. The `android.support.v4.app.p` to DialogFragment rename rides along in BaseRefreshRecyclerFragment. A full compile is the real check here. Existing image-loading paths should still render with placeholders as before.